The space editor no longer lines up with the rest of the project. The sheet's callback holder type was renamed elsewhere (for example in the screen lambda that builds the sheet), but the space name editor and the space settings page still take and read the old type. The name field's keyboard setup also relies on local config and handler classes instead of the standard Compose keyboard options and actions. The editor should build and behave exactly as before: Done on the name field commits the draft, clears focus, hides the keyboard and closes the sheet. The settings page's public entry point should use the current shared naming.

Right now `spaceFieldEditor` and `spaceSettingsPage` both take a `SheetCallbacks` parameter. Each reads the live value through `sheet.currentCallbacks()` and checks both it and the caller's value for changes to decide whether remembered requests need rebuilding. The name input builds a `KeyboardConfig(0, 7, 119)` and wraps a `NameImeHandler` in a `KeyboardHandlers(onImeAction, null, null, null, 62)`, so only the Done action is wired. When the editor finishes, it clears focus and casts the keyboard to `KeyboardControllerImpl` to hide it. When a draft has a name, emoji or colour change, it goes through `TabStateManager.dispatchDefault`.

The problem is drift. `ComposeScreenLambda` now builds the sheet with a `ScopeHolder` where it used to pass `SheetCallbacks`, so this file's signatures no longer match what callers hand in. The live value has to come from `sheet.getCurrentState()`, which returns that holder type. I change both composables' parameters and both local reads together. Doing only one would leave the `composer.changed(currentCallbacks)` comparison checking mismatched types.

For the keyboard, I use Compose's own `KeyboardOptions` and `KeyboardActions` rather than keeping the local wrappers. The real `KeyboardActions` constructor takes six slots, one per IME action. I pass the handler in the first (Done) slot and null for the rest, which keeps the rule that only Done is wired. I get the options from a small shared helper for done-style options rather than repeating the packed constructor arguments inline. The IME handler class changes to `DispatchedAction` but keeps the same captured arguments: focus manager, keyboard, sheet, active request, tabs, draft holder and editor. The hide call no longer needs the concrete-class cast, and the `keyboard != null` guard stays, so a missing controller still skips hiding before `sheet.dismiss()`.

Several call sites need realigning too. `spaceSettingsPage` becomes `PageSection`, so every caller still needs a look. Its restart scope now uses `CapturedLambda`, which takes `changed` last instead of the old kind-plus-flags leading arguments, so the argument order needs care. The update dispatch switches to `TabStateManager.dispatchUpdate`, still with flag 2 and still only when something changed. The three `settingsCard` calls now cast the remembered lambda to `ComposableLambdaImpl`. In the emoji icon, colours are boxed through `ColorFacade.box`. The gradient list is typed as `List`, because `CollectionsKt.plus` returns a list and not an `ArrayList`.

Some edge cases need to keep their current behaviour. If there is a single colour, it must still be doubled so `GradientBrush` gets two stops. An unchanged draft must still count as applied without dispatching. The deletion card must still appear only when more than one non-private space exists and the current one is not the first. The space lookup must still skip private spaces whose id matches. None of these conditions change; only the types around them do.

A test should check several things. Pressing Done on the name field invokes the handler, clears focus, hides the keyboard when a controller is present, tolerates a null controller and dismisses the sheet. A single-colour space renders a two-stop gradient. Editing only the emoji dispatches exactly one update, and an untouched draft dispatches none. Recomposing `PageSection` after a change to the callbacks holder rebuilds the remembered request. A compile-level check that the sheet-building lambda and the settings entry agree on the holder type would catch this drift early.